The application class has no idea which edition of the reader a build belongs to. Because of that, the book manager cannot tell users on the wrong kind of device to install the matching edition. The application also offers no shared access to reading history. Finally, its engine accessor still takes the old document view type, while the menu and its listeners now hold the new page controller.

Right now getEngine accepts a DocumentView and hands it to ListenerDispatcher. It creates the engine only once, and later calls ignore the argument until release() clears it. MenuPanel and its click listeners now hold a PageController, and OpenMarkMenuListener and BookmarkClickListener call getEngine(panel.documentView).start(). So the parameter type has to become PageController. ListenerDispatcher's constructor probably has to accept PageController too, and I still need to check that. I'll keep the create-once behaviour, so a second controller passed in is still ignored.

For the edition, I'm adding two fixed channel values and a mutable static channel that defaults to the public value. That fits the existing deviceType pattern, and the book manager can compare the two. For history, I'll create one HistoryManager lazily, bound to the application context. I'm making the getter synchronized so that concurrent first calls from a background thread can't build two instances. A test should check that repeated getHistoryManager calls return the same object, that channel defaults to the public value, and that getEngine returns the first engine until release().